The file manager adapter still shows file sizes through the old size formatter, while the other file lists and screens are moving to the newer shared utility. Adapters should format file sizes the same way across the app, and nothing should depend on the outgoing class anymore.

Right now FileManagerMshdAdapter imports FileSizeFormatter and, for non-folder rows, sets tv_file_info1 to FileSizeFormatter.format(item.getSize(), 2). The other places moving off the old class are NearestMshdAdapter, NearestExpandlMshdAdapter, ImageOrVideoFileMshdActivity and FileMshdFragment. They now call FileSizeFormatter2 for size formatting and dp conversion. If this adapter keeps the old import, it is the odd one out, and it would break once the old class goes away.

The fix is small. I swap the import for FileSizeFormatter2 and call its format with the same size and precision of 2, so the call site keeps its shape. I'm assuming FileSizeFormatter2.format takes (long, int) and returns text that setText accepts, because NearestMshdAdapter relies on the same overload. I should still confirm that. The icon and the hidden folder arrow stay as they are. A quick test would check that a known byte count shows the same text in this adapter and in NearestMshdAdapter.